The shared click listener class `a` still has several branches that read a constant into a local and never use it. `SettingsActivity`, `AnimeDetailsActivity` and `HomeFragment` read `SCREEN_ID` into `screenId`, as do `IxvaRiaMainPlayer` and `SerieDetailsActivity`. The `MovieStreamsAdapter` and `UpcomingAdapter` holders read `VIEW_TYPE` into `viewType`. These dead locals raise unused-variable warnings and suggest the branches depend on those values when they do not. I want them gone so each branch shows only what it really does. Every click must behave exactly as before.

Each branch of `onClick` in `a` follows the same shape. It casts `host`, `item` and `extra` to the types that case expects, then reads a static constant into a local. After that it calls `Objects.requireNonNull` on the host, or goes straight to its work. The constant locals are `screenId` in the settings, anime-details, home-fragment, player and serie-details branches, and `viewType` in the two adapter view-holder branches. Nothing later in any of these branches reads them. For example, the `MovieStreamsAdapter` branch goes on to `holder4.playStream(stream, stream.getLink())` and `dialog5.dismiss()`. The home-fragment branch that toggles a `TextView`, a `Button` and an `ImageButton` only calls `setVisibility`.

The problem is noise, not wrong behaviour. The locals add warnings and make a reader look for a use of `screenId` or `viewType` that is not there. I will delete each dead local and leave everything around it alone. That means the casts, the `requireNonNull` calls, the premium checks in the anime and serie branches, the ad-network choice in the player branch, and every `dismiss()`. I considered putting the values to use, for example by passing `screenId` somewhere. Nothing in these branches needs them, so inventing a use would change behaviour for no reason.

The one thing to check is whether dropping the read can change anything at run time. If `SCREEN_ID` and `VIEW_TYPE` are compile-time constants, the compiler already inlines them and the read has no effect. If they are not, reading a static field could trigger class initialization. Even then, each branch except the home-fragment text branch, which casts only a `TextView`, a `Button` and an `ImageButton`, has just cast an instance of that very class, such as the `SettingsActivity` host or the `MovieStreamsAdapter.ViewHolder` holder. In those branches that class must already be initialized, so removing the read changes no ordering or side effect. A null `host` is a different case. The cast succeeds on null, and I will still confirm the behaviour is the same: `requireNonNull` or the first member access throws just as it did before.

Beyond this class, I still need to look at whether `SCREEN_ID` and `VIEW_TYPE` have any remaining readers in the project. If these locals were their only users, the fields themselves may be candidates for cleanup. That is a separate decision, though, and I will not fold it in here without checking each owning class. The other listener work going on alongside this is a different cleanup and does not interact with these branches. That work trims `MainDispatchListener`'s interfaces and moves bookmark and subtitle logic into their own classes.

Since the intent is zero behaviour change, tests should pin the observable effects of the touched branches. In the stream branch, a click calls `playStream` with the stream's link and dismisses the dialog. In the home-fragment text branch, the text becomes visible and both buttons are hidden. In the settings branch, only "paypal" or "stripe" triggers a cancel, and the dialog is dismissed either way. In the upcoming branch, a null or empty trailer id shows the no-trailer warning. A successful compile with the unused-variable warnings gone is the other check.